The QR scanner screen looks up its navigation controller using the wrong container id, `R.id.nav_fragment`. Both the setup lookup and the step that hands the scan result back to the previous screen need the activity's nav host container. Without that, the scanned result can't reach the mission that asked for it.

Right now `QRFragment` calls `NavigationFinder.findController(requireActivity(), R.id.nav_fragment)` in two places. The first call is in setup, right after the camera permission request and the transition name are set, and it throws away its return value. The second is in `returnMissionResult`, which takes `getPreviousBackStackEntry()` from the controller and requires it to be non-null. The id these calls pass is probably not the one the activity's layout gives its navigation host. If so, the lookup can't resolve the right controller, and the result never gets to the previous entry.

The fix is to point both calls at `R.id.nav_host_fragment`. I'm leaving the setup call in place, since it probably works as an early check that the controller can be found. Keeping both calls on the same id also means setup and result delivery resolve the same controller. Other fragments that use `NavigationFinder` with the old id still need a look.

A test should open the QR screen from a mission and trigger `returnMissionResult`. It should check that the previous back-stack entry is found and gets the result.